Several local variables and parameters in the activity code have names that do not describe what they hold. A dialog click handler's index is called arg1, and the current page fragment in the title-update handler is called pager, although there is also a view pager. These names mislead anyone reading or maintaining the code and should say what the values are. Behaviour must not change.

In onEventMainThread(UpdateTitleEvent), the result of getCurrentView() is a PageFragment, but it is stored in a local named pager. The mPager field in the same method is the actual pager, so a reader can easily confuse the two when following the instanceof BaseChannelFragment branch or the getTitle/getSubtitle calls. I'll rename the local to page. In the positive-button listener of the dialog, the second onClick parameter is named arg1. The usual name for that index is which, so I'll use that. The body only dismisses the dialog and never reads the index, so the rename is harmless.

This is a pure rename within local scope, so no callers change and the logic stays the same. The same cleanup covers sibling files: portName becomes serverName, _requestCode becomes requestCode, and the misdocumented chan parameter becomes rank. I need to check that no other local named page already exists in that method's scope. No new test is needed. The existing title and subtitle behaviour should simply still hold.